The hot top-20 stock list lets users trigger load-more. Every request returns the same fixed set of 20 ranked stocks in the current sort, so loading "more" only re-fetches or duplicates the same entries. The list should present the top 20 once, with no load-more.

HotTop20ListActivity extends RecyclerActivity<StockBean> and returns true from isLoadMoreEnabled(), so the base class offers paging. The request builder sends only code, num fixed at 20, and sortOrder, with no page value. The existing comment already admits that every request, load-more included, asks for the same ranked list. Scrolling to the bottom therefore just repeats the top 20, and depending on how the base class merges pages, entries probably get duplicated.

Adding a page parameter is not an option, because the endpoint is conceptually a top-20 ranking and there is no next page to fetch. The simplest correct fix is to return false from isLoadMoreEnabled() and update the comment to say why. Refresh and sort changes should still reload the list; I'd need to check that the base class keeps pull-to-refresh separate from load-more. A test should confirm that reaching the end of the list triggers no additional request and that the list shows at most 20 items.